The Facebook bridge command handler crashes the app in several ordinary situations. Asking for the token, permissions or declined permissions before anyone has logged in crashes. So does looking up a like button before any exist. Passing a malformed JSON parameter string to a request also crashes, as does passing a JSON value that is not a string. These calls should return nothing, or skip the bad value, instead of taking the AIR app down.

In the command switch, getToken, getPermissions and getDeclinedPermissions all dereference AccessToken.getCurrentAccessToken() directly. That call returns null when no user is logged in, so each case throws a NullPointerException. I'll break out of the case early when the token is null and leave result as whatever it defaults to. That is probably null, which the AS3 side should read as "no value"; I still need to check how the caller handles it. findLikeBtn calls _likeBtns.size() even though the list may never have been created, so I'll treat a null list as length zero and let the lookup fall through to its not-found return.

In the JSON-to-Bundle helper, a JSONException during parsing is swallowed. Execution then goes on to iterate a null obj, which crashes. Returning null from the catch is simpler than wrapping everything after it, and callers presumably already cope with a null bundle, though I should check. The per-key cast (String) obj.get(key) throws ClassCastException on numbers or booleans. The surrounding catch only handles JSONException, so that escapes too. getString coerces those values to strings instead. Tests should cover each token getter with no session, findLikeBtn before any button is created, invalid JSON input, and JSON with numeric values that end up as string entries.